Toasts in the business release list screen still come from the old common utilities, while the other screens are moving to the shared base module's toast helper. This screen should use the same helper so toast behaviour stays consistent across the app, and it must still build.

Right now the fragment imports ToastUtils from com.obbedex.common.utils. The other screens and presenters are switching to com.example.module_base.util.ToastUtils. As part of that move, show(msg) becomes showShortToast, show(msg, 1000) becomes showToast, and showMessage becomes showShortToast. I change the import here too. Then I need to check every ToastUtils call further down the fragment and give it the new method names, because the old ones probably won't resolve.

In showReleaseError, resultCode and msg are read from the raw response with JsonUtils.getInt and getString. I switch these to getJsonInt and getJsonString, which are probably the accessor names the JsonUtils class now expects. Since JsonUtils still comes from the common package, I need to confirm those methods exist there. I also need to check what getJsonInt returns when resultCode is missing, so that a malformed response still falls through to showing msg. A test should cover three cases: resultCode 1 with publishType 0 parses a CommodityEntity, any other code surfaces msg, and the toast calls compile against the new helper.